The NewsService interface declares its endpoints with annotations and a return type whose names are unclear (f_2, i_2, a_2, r, t, v, n, and a wrapper called d_2). Nobody reading it can tell at a glance which calls are GETs, which send bodies or headers, or what a call hands back. The sibling service interfaces for feed, horoscope and wallets are getting the same treatment. I want NewsService to read and compile against the standard Retrofit HTTP annotations and RxJava's Observable, with every endpoint, path, header and parameter keeping exactly the behaviour it has now.

NewsService is a Retrofit-style interface with about thirty endpoints under /feed/mobileapp/v4 and v5 and /feed/news/v3. Each method carries a method annotation such as f_2(a = "...") or n(a = "..."). Its parameters are marked r(a = "...") for path segments, t for query maps, v for a full URL, i_2 for a header and a_2 for a body, and it returns d_2 of some model type. Reading the usages, f_2 behaves as GET, n as POST, r as Path, t as QueryMap, v as Url, i_2 as Header and a_2 as Body. d_2 is the deferred call type that the FeedApi doc comment describes as unexecuted until the caller runs it. The problem is readability: none of those names say what they do, so every review of this file means mapping them back in your head.

The fix is to import the real types from retrofit2.http (GET, POST, Path, QueryMap, Url, Header, Body) and rx.Observable, and write the annotations in their normal form, such as GET("/feed/...") and Header("X-ZALRETO-AUTH"). The other service interfaces are moving the same way, so NewsService should match them rather than invent anything of its own. I am not adding a wrapper or base interface, because that would only hide the same unclear names behind another layer.

Swapping the imports commits me to more than the lines I touch first. Once the h.c imports for n, r, t and v are gone, every remaining n(a = ...), r(a = ...), t and v usage has to become POST, Path, QueryMap and Url, or the file stops compiling. The Path, QueryMap, POST and Url imports would also sit unused. That covers all the POST endpoints (submitPollResults, setTextSizePreference, updatePreferences, updateState, updateLanguage, updateConfiguration) and every path and query parameter. Callers probably subscribe to these results already, but any that named the old return type need a look, and so does the Retrofit builder's call adapter, to confirm it produces rx Observables.

Some edge cases have to survive unchanged. getPaginatedNews and getSwipeCards share one path and differ only in response type, and getNews and getNewsForCategory share one path with String and Integer query maps. The mapping must keep each pair distinct and leave the paths byte for byte the same, including the misspelled articletId placeholder in getNewsDetails, which must still match its Path name. getContentByUrl and getGalleryByUrl use GET with no path, which only works because their argument is the Url parameter. Both flash news calls rely on a null header value being left out, per the existing comment, so Header must replace i_2 without any default. The Void returns on the POSTs stay Observable<Void>.

I am keeping this a pure rename of types. No path, parameter name or parameter order changes. getNewsFeedByDirection still takes articleId before categoryId even though the path orders them the other way, and that is bound by name, so it stays as it is.

For tests, the useful check is building the service with Retrofit against a mock web server. For a few representative methods it should assert the HTTP method, the resolved path, the query string and the headers. One method should send a null flash-news header, one should post a body, and getContentByUrl should hit an absolute URL. It should also check that each method returns an Observable that makes no request until it is subscribed to. Compiling the interface by itself already catches any leftover unclear annotation.